On the translate screen, tapping speak does not read the translation aloud in the chosen target language. The speech language handed to text-to-speech does not match any installed voice, so French output, for example, is not spoken as French. The speak button should use the selected target language for every language in the list, and speech recognition should keep working for the same languages.

Today the speech entry for each language is a language-plus-region string such as "fr-FR" or "en-IN". The screen passes that string to new Locale(language). The one-argument constructor treats the whole string as the language, so the result is a language of "fr-fr" with no region. Text-to-speech cannot match that against an available voice, and speaking either fails or falls back. I could switch the screen to Locale.forLanguageTag and keep the regions. But the same value also goes to the recognizer as a language tag. Storing only the bare language code suits both uses: new Locale("fr") is correct, and "fr" is a valid tag. The cost is losing regional preference, such as English no longer being tied to India or Chinese to the mainland. I accept that for speech, and I'll note the contract in the class comment.

The array must stay index-aligned with names and codes. That means 34 entries, with English still at 14 and Hindi at 23. "fil" remains the one three-letter code. A test should make French available to the shadow text-to-speech, translate to French, and press speak. It should then check that the spoken text is the result and that the current language's code is "fr".